The notice service (and the other common API services) still use the unreadable RxJava names, returning rx.c_2 and chaining with .a(new ResponseTransformer<...>()). The services are hard to read and don't match the rest of the networking code. getEmergencyNotices should return a standard Observable, and its response should be handled the way the base network layer handles plain responses now.

Right now getEmergencyNotices builds a param map with the fixed key "notice.emergency.beauty", serializes it with JsonUtil.toJson, and calls NoticeApi.getNotices through ApiFactory.create5. It then chains .a(new ResponseTransformer<ArrayList<Notice>>()) and returns a c_2. That type and method name are unclear, and readers have to guess that c_2 is the observable type and a is compose. I'm switching the import to rx.Observable, changing the return type, and using .compose with PlainNetTransformer, which lives alongside ResponseTransformer in the base transformer package. The same swap is going into RegionService, TechTitleService, RepaySettingService, LogUploader and MessageService, so the common API services stay consistent.

The ResponseTransformer import stays for now. It's harmless but worth a cleanup pass later. Callers of getEmergencyNotices probably hold c_2 references and have to move to Observable too. I still need to check whether PlainNetTransformer unwraps and reports errors the same way. A test should pin that the request still sends the same key and that the result comes back as an ArrayList<Notice>.